When the chat socket drops and then reconnects, messages that arrived on the server while it was down never show up on the phone. Rooms get refreshed, but the stored conversations stay stuck at whatever the phone had before the disconnect, unless a specific room happens to be resynchronized by id. After a reconnection, every room the user has locally should catch up on the messages it missed, so nothing sent during the outage is silently lost.

Today ServerChatManager.resynchronize always calls synchronizeUserRoomsUseCase. It then returns early when roomId is null. Only when a caller passes a room id does it fetch messages: all of them if lastMessageServerId is null, otherwise from that id onward via untilId. The reconnect path probably calls it without a room. In that case the room list is refreshed but no messages are fetched, which is exactly the gap users see.

I want the null-roomId case to mean "every stored room". For that I need RoomLocalRepository, to list the rooms (taking the first emission of observeRooms), and ChatMessageLocalRepository, to find each room's last created message. Both are injected into the constructor, so the Koin managerModule has to pass them too. For each room, a missing last message means fetching everything; otherwise it means untilId from that message's serverId. This mirrors the per-room branch, so behaviour for a single room stays consistent. I could make the socket layer loop over rooms and call resynchronize per room instead. Keeping the loop inside the manager keeps the knowledge of the local stores in one place. Running the room sync first matters, because it means rooms the phone has just learned about are included in the loop. The cost is one request per room on every reconnect, which is probably acceptable for now.

The test should go through a real WebSocket with SocketChatManager. It should seed one message and sync it, connect and wait for CONNECTED, then turn the socket off. While the socket is down the other user sends a second message, and after that the socket reconnects. The test waits until the new text is stored, then asserts there are exactly two messages, which also checks that the catch-up doesn't duplicate the message already held.